The document view counts each whiteboard stroke callback as one draw. In a replay, a single callback carries a whole batch of strokes, so the stroke count shown there is wrong. Replays should count every stroke in the batch, and the live room should keep counting as it does.

Today DocView's onCacheAndDraw adds one to draws on every call and then calls show(), whatever the scene. That works for the live room, which sends strokes one at a time. A replay, though, delivers its strokes as a JSON array per call. The replay range draw manager's description says draws go to the document view "as one JSON array a call". So a batch of strokes counts as one, and the count drifts low.

I'll branch on the scene. For DWPlayScene.REPLAY I parse the text as a JSONArray and add its length. Any other scene still adds one. I'd rather not guess the shape from the text, such as a leading bracket, because the scene argument already says which path the data came from. If the replay text isn't a valid array, I return without updating the count or the display, so a bad payload can't corrupt the count. An empty array adds zero but still refreshes the view. I'll also update the class comment so it covers replays. A test should check that a live call adds one, that a replay array of n items adds n, and that malformed replay text leaves the count unchanged.